In the news list row, the local that sums the title and body label heights is called `defaultheight`. It reads like a fixed fallback, not a measured text height, which makes the sizing logic easy to misread. Rename it to say what it holds, with no change in behaviour.

In NewsItem's constructor, `defaultheight` starts at zero and gets the title label's height plus 3 units, then the content label's height plus another 3 units. If `contentHeight` is smaller than that sum, `contentHeight` is raised to it, and `setContentSize` uses the result. The value is a measurement of the text stack, not a default. The name suggests the opposite and invites someone to treat it as a fixed fallback. I'll call it `textHeight`.

The other list rows are getting the same clean-up: BlogItem's counter sum becomes `avatarColumnHeight`, and generic names like `stateStateText` and `bt` become descriptive. So this rename fits a wider naming pass, not a logic change. The arithmetic, the comparison and the order relative to `setContentSize` must stay exactly as they are. No test should see any difference. A check that a row's content size still equals the larger of the incoming height and the text sum would pin that down.